Script lines break on ordinary input. Spaces after commas in arguments, a negative literal in an assignment such as ":v0 = -1", and a comparison against a variable that currently holds -1 are all mishandled. Scripts should accept these, and a regression test should keep them working.

Today getArgument returns each comma-separated field untrimmed. A line like "4 20, d_r, 12, 6,," hands " d_r" and " 12" to the parsing code, so the direction name probably fails to match and the integer parse probably throws. The ':' assignment splits at the first of + - * / % anywhere in the value, so in "-1" the leading minus is taken as an operator with an empty left operand. The condition code treats getVariable(...) == -1 as meaning "not a variable". A variable that really holds -1 then falls through to toInt on its own name.

The fixes belong in GameCanvas. Fields get trimmed, the operator search starts after the value's first non-space character, and a condition checks findEntryIndex < 0 instead of relying on the -1 sentinel. Here I add a test that calls the private executeCommand through reflection. It should check that the spaced actor line sets facing 8 and x of 12 * 16, and that v0 becomes -1 while v1 = v0 + 2 gives 1. It should also check that ";v1=v0" runs without error and leaves both values as they were.